PosterHolder, the holder of the Android logger and main-thread support, is typed against unrelated app.bus classes (ResourceUtils, ResultHandler). Android builds therefore cannot hand it a real logger and main-thread support. It should hold the EventBus logger and MainThreadSupport so the Android pieces fit together.

PosterHolder stores two final fields, poster and mainThreadSupport, filled by its constructor. Both are typed with app.bus classes, ResourceUtils and ResultHandler, which are not the EventBus abstractions. AndroidMainThreadSupport is moving to implement org.greenrobot.eventbus.MainThreadSupport, and the new ResultCallback helper builds a PosterHolder from an AndroidLogger and an AndroidMainThreadSupport. That construction only compiles if the constructor takes Logger and MainThreadSupport. So I retype the constructor parameters and both fields to org.greenrobot.eventbus.Logger and MainThreadSupport, and swap the imports to match. The field name poster stays even though it now holds a Logger. Renaming it would touch every reader of the field, and I would rather keep this change small.

The rest of the class, including the INSTANCE check, keeps its shape. Anything that still reads poster or mainThreadSupport as the old app.bus types needs a look and probably an update. A test should build the holder through ResultCallback.getHolder() and check that the fields are the AndroidLogger and AndroidMainThreadSupport instances. On a thread with a looper, isMainThread() should report the main thread correctly.